The account selection list still uses the old design-system call style. Colours are fetched through function calls, semi-bold is applied with a wrapping helper, and account fields go through alias properties. Now that the shared components and models expose the new forms, this view needs to move to them so it builds and stays consistent with the other screens.

Today AccountSelectionListView styles its title with withSemiBold(typography.body1) and reads primaryTextColor() and secondaryTextColor() as calls on GFComposeColor. For each row it passes account.isSelectedAlias, account.keyAlias and account.valueAlias into GFPaymentRadioListItemView under a keyText parameter. Across the project, the colours are becoming plain properties and withSemiBold is becoming an extension on TextStyle. The item view's parameter is renamed from keyText to key, as the V2 list shows. The alias fields probably go away from the account model in favour of isSelected, key and value. I could keep the aliases around, but that would leave two names for one thing. The click already copies with isSelected, so the real field names are the consistent choice.

Behaviour should not change. Clicks still hand onSelect a copy with isSelected true, a null onSelect still makes clicks do nothing, and an empty list still shows only the title. A preview or screenshot test should confirm that the title weight and colours match the old rendering.